Logging is split across two helpers. Some classes call `Logger`, and others call `AppLog`. Consolidate on `AppLog` everywhere, including the QQ wallet pay activity, so that debug and warning output goes through one logging facility and is configured and filtered the same way.

Right now `QqWalletPayActivity` imports `unnamed.Logger` and uses `Logger.logDebug(TAG, ...)` to print the wallet appid, the partner and `mTokenId` before it calls `signApi`. Elsewhere the code already goes through `AppLog`, for example in `MyFragment`. So there are two parallel helpers, and it is hard to reason about where output goes or how it is gated. The fix is to move each call site over to `AppLog` and leave `Logger` unreferenced. I don't want to add a delegating shim inside `Logger`, because that keeps the two names alive.

In this file the work is mechanical. I swap the import and change the one `logDebug` call, keeping the same arguments so the message and the tag stay identical. Nothing else changes: timestamp setup, `bargainorId` and the signing flow are untouched. Other request classes, the QQ pay callback, `AudioRecorder` and the article screens need the same swap. That includes `logWarning` callers, so `AppLog` must provide both `logDebug` and `logWarning`, which I should confirm. A build that compiles with no remaining `Logger` references is the main check. Beyond that, a test could assert that debug output shows up under the same tag as before.